InviteFriendsAdapter casts each item it reads from userList to UserContact, although the list already returns that type. The casts are noise and draw lint warnings about redundant casts. We want them gone so the adapter reads cleanly, with no change in behaviour.

In checkSelectOptionAll and getSelected, the adapter loops over userList by index and writes (UserContact) userList.get(i). The cast only makes sense if the list is raw or loosely typed. getSelected returns ArrayList<UserContact> and fills selectedUserList with these items, and the plan is to drop the casts. That means userList has to be declared with the UserContact element type, or it has to become that as part of this cleanup. If it is still raw, removing the cast breaks compilation. So I check its declaration, and the constructor or setter that assigns it, before touching the call sites.

I keep the fix to dropping the casts and leave the index loops as they are. Rewriting them as for-each loops is a separate style change that this task does not need. Behaviour stays the same either way. Setting isCheck and collecting checked contacts work exactly as before. There is nothing new to test beyond a successful compile. An existing test that selects all and then reads getSelected would still pass.